When an eKey transfer is sent and the lock API does not answer, the app should show its error and let the user carry on. The "Loading..." progress dialog must not stay stuck on screen behind the error. The phone-receiver flow also needs a check that a prefix other than the usual one, once picked, still shows after choosing a contact. Both are easy to break without anyone noticing. The transfer tests should catch either regression before it ships.

The transfer test today walks the email route through an empty-username refusal and then a successful transfer. Nothing runs the case where the request to the lock API fails. So a progress dialog left showing after a failed call would pass unnoticed, and the user would see "Loading..." that never goes away. I want the test to cover that path just before the successful transfer.

The cheapest way to force a failure is to point `login._apiurl` at a local port that refuses connections. A stub server that answers with an error would also work, but a refused connection fails at once and needs no setup. After `transferTo("Email", ...)` I wait until the "Error" view shows. Then I check through `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing, tap "OK", and restore the saved URL. The steps after this depend on the real URL, so the restore has to come before the success transfer. If the error never shows, `until` should fail the test rather than hang it, but I still need to confirm how `until` gives up.

In the phone-receiver test, the stored user's number and the expected prefix are both "+34". That probably matches a common or default prefix, so the assertion can't tell whether the user's choice was kept. I'm switching the user's phone to "+351600950593" and asserting that "+351" is still visible after picking the contact twice. The assertion message says the prefix picked last stays. The rest of that test, including the refusal from the lock API, should behave the same with the new number, but I'll confirm the lookup still finds the user.